Every time a data source configuration opens a connection, it registers a fresh instance of the JDBC driver class with the DriverManager. Over time the global driver list keeps growing with duplicates. Each driver class should be registered only once per JVM.

Right now, the connection-opening path in DataSourceConfigurationImpl loads the class named by getJdbcDriver() through Class.forName. Then it calls DriverManager.registerDriver with a newly built instance, and it does this on every call. DriverManager keeps every registered instance, so repeated connections pile up duplicate driver entries. That leaks memory, and DriverManager probably has to walk more candidates when it resolves a URL. I want one registration per driver class. I'll keep a static set of Class objects and check it before registering. All configuration instances share the problem, so the set has to be static. It lives next to defaultDialects.

Several configurations may connect from different threads at once. A plain HashSet is not thread-safe, and a bare check followed by an add could still register the same driver twice. So I'll put the contains check, the registerDriver call and the add in one block synchronized on the set. The class is added only after registerDriver succeeds. If instantiation or registration throws, a later call will try again. The key is the Class object, not the driver name. A test should open connections twice with the same driver and confirm that DriverManager lists that driver class only once.